The list of people who cheered a post only grows when the user taps a "more" button at its bottom. Each tap redraws every name already loaded. Nothing moves on to the next page by itself. This feels out of step with the other paged lists in the app.

The cheers list should load its next page on its own as the user scrolls to its end. It should show a title above the names and follow the app's theme colours. The first page should still load on opening. A failed page should still be reported to the user.

Today the fragment inflates fragment_cheers and looks up the cheers_items LinearLayout and the cheers_more Button. A local load lambda disables the button and launches on MBApplication.scope to call loadCheerPage(model). On PageLoadResult.Success it hides the button when hasMore is false. On PageLoadResult.Error it shows the error through ToastUtil. After either result it clears the container and re-adds one TextView per item in model.items, padded 8 pixels top and bottom, then re-enables the button. The button's click listener calls load, and load runs once on view creation. So paging depends entirely on a tap, and every page rebuilds the whole list. The coroutine also lives on the application scope rather than the view's, so it can finish after the fragment's views are gone.

I want the list to page itself. A RecyclerView with a scroll listener would work, but PageableComposeRecyclerComponent is now a real component. It takes a PageableComposeRecyclerModel and an item lambda and draws through PageableListContent, so its next page loads as its end shows. Building on it keeps the cheers list consistent with the other Compose lists and drops the hand-written load loop. onCreateView will return a ComposeView instead of inflating a layout. It wraps the content in an MNTheme-coloured Surface, inside a Column padded 24dp. The Column holds a title from R.string.cheers_title at 22sp, followed by the component's ComposeContent. Each row is a Text of the cheer's name with 8dp vertical padding. The item lambda receives Any?, so it casts to CheerData.

Two behaviours need a look, because PageableListContent now owns them where the old lambda handled them directly. One is whether the first page loads with nothing on screen. The other is whether a PageLoadResult.Error is still shown to the user. The new VerticalInfiniteLoadingComponent toasts errors and loads on start when loadsOnStart is set and the count is zero, and the paged list probably behaves the same way. The cheers_title string has to exist. fragment_cheers, with cheers_items and cheers_more, probably becomes unused and should be checked for other references.

A test should open the fragment and confirm the first page appears without any input. Scrolling to the end should request exactly one further page. Once hasMore is false, further scrolling should request nothing. A failing page should show its error and be retried on a later scroll, not abandoned. The rows should show each cheer's name in order.